The help-row test in SettingsJobsTest starts the live800 SDK through SdkManager.init and setServerUrl. That does more than the test needs, including binding the SDK's service. The test should only give the SDK its app context, as App.onCreate would, and still check that tapping help sends getInfo with channelType "sdkchat".

Right now the test calls SdkManager.getInstance().init(app) and then setServerUrl(ServerConfig.getSdkUrl(false)) to copy what App.onCreate does in that build. Then it clicks help_sv's root and checks that the getInfo body contains "\"channelType\":\"sdkchat\"". Full init also binds the SDK's service. That is probably heavy or flaky under the test environment, and the test doesn't need it. The request only seems to need the SDK's app context, which init stores in ChatData.

So I'll call com.lornetec.live800lib.session.ChatData.getInstance().setAppContext(app) directly, with a comment explaining why. The SdkManager import then goes away. The server URL call goes too. I assume the request still reaches env through some other configured path, and I still need to check that, because getInfo has to keep arriving at the stub. The assertion itself stays as it is, pinning down that channelType is sdkchat.